The login "favorite operator" screen calls a set of short, unclear helper names to get its context, host activity, action bar and strings. That makes the code hard to read and maintain. It should use the standard, self-explanatory Fragment and AppCompat calls, with no change in behaviour.

Right now the fragment builds its LinearLayoutManager and OperatorAdapter from l(). In onResume it casts i() to LoginActivity, checks activity.s() for null, and sets the title from C(R.string.select_a_sportsbook). These names are unclear. Judging from how they are used, they probably mean the context, the host activity, the support action bar and a string lookup. I am replacing each with getContext(), getActivity(), getSupportActionBar() and getString(). I am not adding wrappers or renaming the helpers, because the framework methods already say what they do.

The guards stay exactly as they are. The cast still throws if the host is not a LoginActivity. The null check still covers only a missing host or a missing action bar, and in that case the toolbar keeps whatever the previous screen set. The sibling login fragments use the same pattern, so they get the same treatment, and any comments that still mention l() need a look. A test should check two things: onResume sets the back icon and the "select a sportsbook" title when the action bar exists, and it leaves the toolbar alone when the action bar is absent.